The generated view-binding classes for our activities, such as LogisticsDetailActivity's binding, call helper types and methods with unclear names (b, c_2, a) instead of the ButterKnife library's own required-view lookup and click-listener helpers. The code is hard to read, and it probably doesn't line up with the butterknife dependency the rest of the project uses. The binding classes should use the library's standard helpers, so that view lookup, casting and click forwarding are clearly ButterKnife's and keep working with the library.

Today each binding constructor looks up views through c_2. The three-argument c_2.a(source, id, description) returns a required View. It is used for the back view and for plain View fields such as dividers. The four-argument c_2.a(view, id, description, Class) casts an already-found view. c_2.b(source, id, description, Class) finds a required view and returns it as the given type. Click handling subclasses b and overrides an abstract a(View) that forwards to target.onViewClicked. Because overloads share the name a, the only reliable way to tell them apart is by arity and first argument. I map them carefully: the three-argument source lookup becomes Utils.findRequiredView, the view-plus-class form becomes Utils.castView, c_2.b becomes Utils.findRequiredViewAsType, and b with a(View) becomes DebouncingOnClickListener with doClick(View).

I'm swapping to the library helpers rather than writing local wrappers. These classes exist to be plain ButterKnife bindings, and the library already provides exactly these operations with descriptive names. The structure stays as it is: the back view is still looked up once, stored in backView for unbind, and given the listener that calls onViewClicked. DebouncingOnClickListener drops rapid repeat clicks. Whether b behaved the same way still needs a look, since double-tap behaviour on the back view could change.

The same mapping has to go into every other binding class that imports h.c.b and h.c.c_2, including ShopClassActivity, IntegralGivingActivity and MineVoucherActivity. After that I'll check that nothing still references those types. A test should inflate each layout and confirm the fields are bound with the right types. It should also confirm that a missing id throws with the given field description, and that one click on the back view calls onViewClicked exactly once.